Several test classes (RoutineTest, TimeTableTest, SyllabusTest, ReportCardTest) each carry their own private copy of the dropdown-picking helper, and the copies have drifted: some wait for the adapter to fill, some don't. Tests should share one reliable way to pick a dropdown entry.

Today RoutineTest's private pick finds the adapter position whose rendered TextView text equals the label, sets the text without filtering, and fires the item click listener. It does not wait for the adapter to have entries, while the TimeTableTest and SyllabusTest copies do. So if options load asynchronously, RoutineTest's first() can throw simply because the list is still empty. Rather than patching each copy, I'm moving a single top-level pick into the shared test helpers file, next to texts and shownTexts. It includes the wait, written as (view.adapter?.count ?: 0) > 0 so the comparison clearly applies to the elvis result.

In this file I delete the private pick along with the ViewGroup and TextView imports that only it used. AutoCompleteTextView stays imported because the tests still use it. The same cleanup applies to the other test classes. The leftover KDoc line above periods now describes nothing and should probably be dropped too. The existing routine tests that call pick should pass unchanged against the shared version.